When the product list in a store tab starts scrolling, the pager's scroll listener gets told that scrolling ended. When the list stops, the listener gets told that scrolling started. Whatever reacts to these events sees them backwards. The listener should receive "start" when the scroll begins and "end" when the list settles.

In StoreProductListTabView, onScrollStarted sets scrolling to true and then calls onScrollEnd on the PagerView.PagerScrollListener from getScrollListener(). The stop path, onScrollStopped, calls onScrollStart instead. A comment describes this crossed pairing as intended, but any consumer of PagerScrollListener would reasonably expect the method names to match the event. The pager probably pauses or resumes paging based on them, so the crossing is the bug. I'll swap the two calls and rewrite the comment to describe the straight mapping. I won't invert this in consumers, because that would spread the confusion further.

The null checks on the listener and the scrolling flag stay as they are. Other consumers that may have compensated for the crossed order still need a look. The test should drive the list's internal scroll listener through TOUCH_SCROLL and then IDLE on the New tab, and assert the events arrive as "start" then "end".